On a phone, HDR merge cannot be reached from the catalog. The native engine can merge exposures, but a user who selects a dark and a bright photo has no HDR button in the bottom bar. Pressing HDR only toggles a mode and shows no confirmation. Confirming a merge does not produce a photo. The wanted flow is: select two photos, tap HDR, confirm "Merge 2 photos", and one merged photo at the photos' size opens in the editor. The job 24 test should check this through taps, not by calling the engine directly.

Today the HDR test for job 24 builds a MainActivity with Robolectric and takes the native lib from the application's generated component through `nativeLibProvider`. It writes two PNG exposures of different sizes, 40×30 and 80×60, and calls `generateHDRImageData` on them. It then checks that the result has the first exposure's size and 40·30·4 bytes. That proves the engine merges, but nothing about whether a user can trigger a merge. On a phone, the user can't.

Several gaps combine to cause this. `CatalogBottomBar` offers delete, revert and the batch sheet, but no HDR. `onToolbarItemClick(HDR)` flips `toolbar.isHdrActiveState` and refreshes the preview, but it never shows the HDR confirmation, although `CatalogScreenState` already has a `hdrConfirmation` flag and a way to dismiss it. The workflow's `HdrMergeRequest` reaches `CatalogCollector` and is passed to `sendUiEvent` like any other event. Probably nothing then turns it into a merged image.

I'll fill each gap in place rather than build a parallel HDR path. The bottom bar gets an HDR `TextButton` that goes through `onToolbarItemClick(ToolbarActionType.HDR)`, so the toolbar and the bar share one code path. The toolbar branch also calls a new `showHdrConfirmation` with the toggled value, so a second press hides the dialog again. The collector checks for `HdrMergeRequest` and calls a `mergeHdr` extension on the view model. That extension gets the native lib from the thumbnail repository and merges the items' file paths, skipping any without one. It copies the RGBA bytes into an ARGB_8888 bitmap, which stores R, G, B, A in the engine's order. It saves the result as a JPEG in the cache and imports it with `importImages`, the same way a single picked photo opens in the editor. Reusing the import path avoids a second way of getting an image into the editor.

There are some edge cases. Items without a `filePath` are dropped before the engine sees them, so a merge could run on fewer files than were selected. That is worth a later look. The bitmap work and file write happen on `Dispatchers.IO`. The file name carries a timestamp, so repeated merges don't overwrite each other. JPEG encoding shifts pixel values slightly, so tests must allow some tolerance.

The test becomes a Compose test with `createAndroidComposeRule<MainActivity>` at phone qualifiers `w411dp-h891dp`. It opens the catalog and adds two 40×30 greys, levels 40 and 200, using the shared test helpers (`openCatalog`, `addPhotos`, `waitFor`, `TestGraph`). It then taps Select, both photos, and the enabled, clickable HDR button. It waits for the text from `R.string.hdr_confirm_merge_action` with 2 and taps it.

Success means `isMiplValid()` is true and "Presets" is on screen, which shows the editor is open. The test then reads `generateImageForExport` and checks the first byte. Since the greys are now the same size, the test can pin down that the merged image is 40×30. It can also check that its red value falls in 110..130, around the two greys' average. This confirms that the opened photo really is the merge, and not one of the inputs.